When the app crashes it just dies with no explanation and no way back in. Profile edits also don't stick: after a restart the edit is sent without the user's server id, and the fields aren't what sign-in reads back. Crashes should show an error screen offering a restart, and saved profiles should persist.

Today ApplicationEx.onCreate loads currentUser from dbServiceImpl but never fills serverId from it. serverId is probably set only during a live sign-in, so after a cold start it is likely empty. MineService.updateUserInfo serialises whatever object it is given under that object's own field names, so the server gets neither a user id nor the keys that FitUserDataDto reads back. I'll restore serverId from currentUser.getServerId() at startup, and have AuthService set it right after syncUserData as well. updateUserInfo will take a UserModel and send userid, sex, birthday (via DateUtils.formatDate), height, weight and targetWeight. I still need to check whether getCurrentUser can return null on a first launch, and find every caller of updateUserInfo that passes something other than a UserModel.

For crashes, I'll install CustomActivityOnCrash early in onCreate, before QJRouter.init and the injection, so failures there are caught too. I'll give it an error activity in qingplus.main and make SplashActivity the restart target, so a restart goes through normal startup. Tests should cover two things: a cold start with a stored user ends with the right serverId, and a saved profile comes back unchanged at the next sign-in.